In the hotel location search activity, the helper that reads the CalendarRequest extra during onCreate is named as if it asks for location permission. Its Javadoc even has to warn readers about the misleading name. The helper should be named for what it actually does, so the code reads honestly.

In onCreate, before the hotel booking API is fetched and before super.onCreate runs, the activity calls requestLocationPermission. That method asks for no permission at all. It checks whether the intent has extras that contain "calendar_request", reads the CalendarRequest from them, and finishes the activity if the extra is present but null. If the extra is absent, calendarRequest stays null. The Javadoc opens with "Despite its name", which shows the misleading name is already known. I'll rename the method to readCalendarRequest and update the call in onCreate. I'll also drop the apology from the comment and keep the two facts that matter: the finish-on-null case and the null default.

This is a pure rename of a private method, so nothing outside the class can call it. The only caller is onCreate, and the call order stays the same. Behaviour does not change. Existing tests of the three extra cases (missing, present with a value, present but null) should still pass unchanged.